When the app is launched from the user's home folder, the first-run seeding copies the working directory into the app's own data folder inside home. That folder is itself inside what is being copied, so the copy recurses into itself. The app directory should be left out of the seed.

Config.copyDir walks the starting directory recursively and copies every entry into the app directory. It only skips names containing ".jar", ".dll", ".so" or ".exe". The app directory is probably created under user.home. If user.dir is home, the source tree contains the destination, so copyDir would descend into the app directory while it fills it, either looping or nesting copies. I'll skip any entry whose absolute file equals the absolute appDirName. Comparing absolute files, rather than the name ".gsrstudio", avoids skipping an unrelated folder that happens to share the name elsewhere. While in Config, I'll also close the streams in the config load and in setCurrentPath with try-with-resources.

The test setup has to reproduce the situation. I'll create the start tree under home and set user.dir to home itself. The seed file and "sub/a.txt" should still be copied and lib.jar skipped. A new assertion should pin down that no ".gsrstudio" appears inside the app directory.